Several small problems in the model layer corrupt or lose data when records are saved or synced. A null record ID is treated as an update, and Float values make the save throw. Rows updated from the server are marked as not synced, and an IsActive value supplied by the caller is always overwritten with true. Whole numbers in JSON below the int range get mangled. The early parameter checks in disable also return before the connection handling. Saves and syncs should keep exactly the data they are given.

Today `disable` opens a read/write connection with `getConnRW()` and then rejects a null or non-36-character `recordID` before entering its `try`. Whatever cleanup that `try` does, probably closing the database in a `finally`, is skipped on those early returns. I still need to check that. Moving the checks inside the `try` keeps the same -1 results and sends the early exits through the same cleanup. In `setDefaultValues`, `IsActive` is forced to TRUE on every call, so a record the server sent as inactive turns active again on save. The neighbouring comment says creation fields are filled only when the caller didn't supply them. `IsActive` should follow the same rule, so I only set it when `values` doesn't already contain the key.

In the save routine, the update path is chosen by `data.containsKey(columnID)`. A map that carries the ID key with a null value goes down the update branch, and I then have to work out what a null ID does in the where clause. Testing `data.get(columnID) != null` sends that case to the insert path, which generates a UUID. An empty string keeps its current behaviour: it matches no row and falls through to the insert, so the comment only needs rewording. In the value conversion, Long and Double are turned into strings, but a Float reaches the final cast to String and throws. Adding Float to the Double branch stores it with `String.valueOf` like the other numbers.

In the update branch, `setDefaultValues(values, false)` always writes IsSync FALSE. A record that is being written because it came from the server is therefore flagged as needing an upload. When `isSync` is set, I put IsSync TRUE after the defaults are applied, so the defaults can't override it. The insert fallback probably handles this already, but I need to confirm it, because an update that matches zero rows falls through to that insert. In the JSON reader, whole numbers above `Integer.MAX_VALUE` are already written through a long. Large negative values still go through `(int) n`, which saturates at the int minimum, so the same long path needs to cover `n < Integer.MIN_VALUE`.

Tests should cover these cases. `disable` with a null or short ID returns -1 and leaves the connection properly handled. A save with IsActive FALSE stays FALSE. A map with a null ID inserts a new row with a fresh UUID. A Float value is stored as its string form. A sync update leaves IsSync TRUE. JSON values just past both int bounds parse to exact long strings, while 2.5 stays "2.5".